The click and initial-value lambda classes in the translate app implement an unclear single-method interface, e6.a_2, with a method named a(). Callers elsewhere cannot treat them as ordinary Kotlin no-argument functions. They should be usable wherever a standard zero-argument function is expected, with the same behaviour as today.

HideOcrSheetAction implements e6.a_2. Its a() launches a coroutine on the stored scope through r6.z_2.u. That coroutine runs a ModelWaitTask built from the target cast to r0.u1_2, and a() then returns Unit. The interface name says nothing. Composables such as the OCR top bar pass these objects as click handlers, and the code there casts them to e6.a_2. I want every one of these lambda classes to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The body stays exactly the same.

Keeping e6.a_2 and only adding documentation would leave the clash with Kotlin's standard function types in place. Switching the interface is the cleaner fix. The other lambda classes (NavigateAction, SettingsClickAction, ActionLambda and the rest) need the same change. So do call sites like OcrTopBarContent that cast to e6.a_2. Other callers that still call a() probably exist and need a look. A test should check that invoke() launches the hide-sheet task once and returns Unit.INSTANCE.